The seller main screen test and the seller settings screen test each contain the same loop that clicks a button and checks which screen opens. This duplicated check should live in one shared place, so future navigation tests stay consistent and short.

Today SellerMainActivityTest builds a list of button-id-to-activity pairs. For each pair, it calls performClick on the view and asserts that the class name of shadowOf(activity).nextStartedActivity's component equals target.name. SellerSettingsActivityTest has an identical loop. I want one helper in the shared test utilities file, the one that already holds screenTexts, with the signature assertButtonsOpen(activity, targets). It will take a plain Activity and a List<Pair<Int, Class<*>>>, so both test classes can pass their existing lists unchanged. That file needs imports for Activity, assertEquals and shadowOf. Its existing View import covers findViewById<View>.

Behaviour has to match exactly. The pairs are checked in order, and each click consumes one nextStartedActivity before the next click. Any mismatch or null component still fails at the same place. The contacts and Viber checks that follow in the main test still read nextStartedActivity themselves, and the helper leaves nothing pending for them. Both tests should pass as before.